When the welfare center screen is torn down, its three video ad objects (sign-in, welfare and repair) stay referenced by the fragment after being released. They should be fully dropped so released ads are not kept alive or reused later.

In the teardown path of WelfareCenterFragment, each of signVideoAd, welfareVideoAd and repairVideoAd gets a null check. Its release call then runs inside a try/catch that prints any exception. After that the field still points at the released ad. The fragment instance can outlive its view, so the ad objects, and probably the callbacks and context they hold, stay reachable. A later null check elsewhere would also see a non-null but released ad and might try to show or release it again.

The fix is to clear each field right after its try/catch and still inside the same if block. A field is then cleared even when release throws, and the catch keeps swallowing those errors. The MainActivity tab listener unregistering that follows stays as it is. I should check any other place that tests these fields for null to confirm null means "load again". A test should drive the teardown, including one case where release throws, and assert that all three fields end up null.